In PortalTrackingAction, both branches that record a portal tracking event store Unit.INSTANCE in a local variable named unit and then return that variable. This adds noise to a short method. The branches should return Unit.INSTANCE directly, and tracking behaviour must stay exactly as it is.

The invoke body switches on a kind. Kind 0 passes PortalTrackingUiModel.Screen.INSTANCE to viewModel.trackPortalView. Every other kind passes PortalTrackingUiModel.OnHitCtaPortalEvent.INSTANCE to the same call. After the tracking call, each branch assigns Unit.INSTANCE to a local and returns it. That local carries no meaning. It exists in both branches and makes a trivial lambda look busier than it is. I return Unit.INSTANCE directly in both places. I do not merge the branches or change the switch structure, because the goal is only to tidy up, not to restructure.

The edge case that matters is ordering. The trackPortalView call has to stay before the return in each branch, so the side effect still happens. The returned object is the same singleton either way. I don't need to change anything else.

A test should invoke the action for kind 0 and for some other kind. It should check that trackPortalView receives Screen and OnHitCtaPortalEvent respectively, and that the result is Unit.INSTANCE.